The module list no longer builds against the reworked, generic controller classes. Modules still need to be added to and removed from the provider section by section. Cells should get global positions across modules, and sections should get a start/end range and an index that advances only past sections that have cells.

When a module is added or removed, the provider walks `module.getSections()` and passes each entry to `addItem` or `removeItem` as a `SectionController`. The controller hierarchy is now generic: `BaseCell` extends `CardController<SectionController, V, VM, DATA>` and returns a `SectionController` from `getHolder`. The module in these loops is probably a raw `ModuleController`, so `getSections().get(i)` comes back untyped and the direct assignment stops compiling.

I could make the provider itself generic over the module and section types. That would spread type parameters through every caller of `ModuleDataProvider` for no real gain, because every section the provider stores is a `SectionController`. An explicit cast in both loops is the smallest fix. The layout adapter switching to `getSectionIndex`, `getStartPosition` and `getEndPosition` still needs a look to confirm it matches what the provider fills in.

A test should set up two modules, one of which has an empty section, with two and three cells in the non-empty sections. It should pin down the item count, each module's start and end, the start and end of the second module's section, section indices that skip the empty section, and the last cell's index within its section, its global position, and `getItem` returning it.